The app's screens each hardcode the full server address, host and port included, in front of every API path. The repair-order screen does this for fetching the user's cars and for submitting a repair order, and other screens do the same. Some of them even point at a different host than the rest. Moving to another server, or to a test one, means editing strings scattered across many files, and it is easy to miss one. All requests should build on a single shared server base so the address is set in one place.

Right now OrderRepairCar builds its request URLs from literal strings that carry the full server address. When no token is present it just shows the add-car pager. Otherwise it fetches cars from app/car/findAllCarByToken.json. The HttpCallback init also sets HttpManager.url to that endpoint with a trailing "?token=" and adds the token as a body parameter. The repair submission sets HttpManager.url to app/order/repair.json. WashCarOrderFragment, LoginActivity and WithinDrawCashFragment repeat the same pattern. WithinDrawCashFragment uses a different host from the others, which is exactly the kind of drift that per-file literals invite.

I'll route everything through UrlConstant.BASE_URL and keep only the relative path at each call site. The "?token=" suffix on the findAllCarByToken URL looks odd next to a body parameter, but that behaviour belongs to a separate fix. Here I only swap the base, so the suffix stays and each request keeps its current path and parameters. The base constant has to end with a slash, because the paths have no leading one. I need to check that before relying on it. I'm not adding a constant for each endpoint everywhere in this pass. The new MyCarFragment uses UrlConstant.GET_MY_CAR, but for existing screens the smaller mechanical change is easier to review. I'm also adding the MyCarList import here alongside the other car-related code, though this class doesn't use it yet.

Every file needs the UrlConstant import. A quick search for the old host literals across the project should come back empty afterwards. The screens that used the other host now resolve to the shared base. A test should pin down that each screen's composed URL equals the base plus the expected path. That includes the findAllCarByToken URL keeping its "?token=" suffix.